Two problems with the location service. First, when reverse geocoding a fix fails with an I/O error or finds no address, the location callback crashes instead of being handled. Second, the cached-location lookup only reports a stored location. On a first launch, or when the store holds nothing usable, the caller never hears about the fresh fix that is fetched afterwards, so it waits forever. Callers should always get a result once a location is available, and a failed geocode should be skipped without crashing.

In the location result handler I build a Geocoder and call getFromLocation for at most one address. That call can throw IOException, for example when the geocoding backend is unreachable. It can also return null or an empty list, and the code then indexes addressList!![0]. Either way the handler on the main looper crashes. I'll wrap the call in a try/catch for IOException that prints the stack trace and yields null. Then I return early when the list is null or empty. That return exits only this callback invocation, so mLocation is not updated for that fix. Skipping one unresolved fix seems better than crashing or filling in a half-empty form.

In the cached-location method, a stored value with a non-empty province or city is reported through callback. singleLocation is still called so the store gets refreshed. But its block only writes mLocation into KeyValueStore, so when nothing usable was cached the caller never hears anything. I don't want to always report the fresh fix, because a caller that already got the cached value would then get a second success. A local reported flag, set when the cached value is delivered, lets the singleLocation block invoke callback only when nothing was reported. The comment above it needs to say this.

Tests should cover three cases. First, a geocoder that throws or returns an empty list causes no crash and no write to mLocation. Second, with an empty store, or a stored form with an empty province and city, the callback fires exactly once with the fresh location. Third, with a valid cached value, the callback fires exactly once with the cached form while the store is still updated.